The format implementations of the TimeFormatter interface give the same parameters different and misleading names. The Dutch one calls the 24-hour switch "twentyHour", the formality "prog" and the seconds option "sayHours", and other languages have their own variants. I want the Dutch formatter's parameters to have the same clear names as its siblings, so readers can tell what each flag controls. Behaviour must not change.

In DutchTimeSpeech, format(calendar, twentyHour, prog, timeSlot, sayNow, sayHours) passes the 24-hour flag to describeFullHour. There it picks HOUR_OF_DAY, so midnight is "nul uur", and it also stops the part of day from being appended in the non-COMUN branch. "twentyHour" reads like a typo. "prog" says nothing about the Formality it holds. "sayHours" is really the seconds option, which this formatter appears not to use in the lines I'm touching. The sibling formatters (Norwegian, Indonesian, Galician, Thai) are moving to twentyFour, formality and showSeconds, and I'm doing the same here so every implementation agrees.

This is a pure rename. I'm keeping timeSlot and sayNow as they are. I won't reorder parameters or touch the interface, because callers pass arguments by position. I'll rename the describeFullHour parameter too, so the 24-hour meaning shows at its point of use. Since this is a rename only, the existing tests should pass as they are: midnight in 24-hour mode, no part of day when twentyFour is set, and "middag"/"middernacht" not getting a suffix in COMUN mode. Other implementations of the interface may still have stray names worth checking.